The sign-in view model still depends on the old top-level coroutine provider, indexed-lambda and lazy-creation helpers, which are being retired or moved under the app's own packages. It has to use the current equivalents so the module builds, with sign-in state behaving exactly as it does now.

Right now SignInViewModel imports CoroutineProvider from the bare coroutines package and IndexedLambda from lambdas. It builds both uiState and uiStateView through ComposeHelpers.createLazy: one is seeded with InitialSignInUiState.INSTANCE, the other with an IndexedLambda bound to this and index 26. The coroutines import moves to app.coroutines. IndexedLambda becomes app.core.ThunkFunction0, keeping the same this-and-26 arguments. Both lazies go through th.a_2.h0, a helper whose name is unclear but which is probably the current way to create a Lazy. The same kind of cleanup is happening elsewhere; for example, the task completion listener stops using ErrorReporter and logs through Timber instead.

The main risk is in behaviour, not types. Index 26 still has to dispatch to the same body inside ThunkFunction0, and I need to check that. h0 also has to stay lazy, so the state flow is still built only on the first getValue, as the comment says. I leave the ComposeHelpers import alone for now. It is probably still used elsewhere in the class, and I need to confirm that. A test should check that uiState yields the initial sign-in state on first access and that uiStateView resolves to the view model's view of that state.